The transaction details screen still depends on an older set of UI helpers: its own theme host, modifier factory, screen dimensions, padding helpers, text wrapper and loading indicator. The rest of the app now uses the shared app colours, typography and Material 3 components. The screen should draw with those, scroll when its content is taller than the screen, and keep showing content while loading.

The header card has its own problem. It resolves the kind with a fixed 0 and passes a zero amount. It should show the transaction's kind, date, readable status and server note, and no amount, since the coin row already shows it.

Today `transactionDetails` takes a `ContentPadding` and runs the column's modifier through `PaddingModifiers.withContentPadding`. It shows `Indicator()` over the content while loading. Each card is wrapped in `ModifierFactory.withFraction(Modifier, 0.05f)` with `ScreenDimens.horizontalPadding`. The section title is drawn through `TextStyleText`, with colours and styles read from `ThemeHost` locals. The header card is fed `transferType.resolve(0)`, `coinIcon = null`, `transferAmount = 0L`, plus the raw status and popup text. The comment above it even admits those values are fixed whatever the header holds. The cause is plain: the screen was written against helpers the app is moving away from, and the card API it used wanted fields this screen never had real values for.

I'll rebuild the body on what the surrounding code now offers. The column becomes `fillMaxWidth().verticalScroll(...)`, driven by a `ScrollState` from the caller. I considered keeping a padding object and wrapping it, but the new layout needs a scroll state and nothing else. The parameter keeps the name `contentPadding`, which reads oddly for a `ScrollState`. I leave the name alone for now and note that callers must now pass a scroll state, so every call site needs a look. The loader becomes Material 3's `CircularProgressIndicator`, still in the centred `Box` over the column so content stays visible while loading. The title becomes a plain `Text` with `LocalAppColors.current.textPrimary` and `LocalAppTypography.current.sectionTitle`. The card wrappers become `Modifier.cardShadow(0.05f)` with `ScreenHorizontalPadding`, keeping the same 0.05 value.

The header card moves to the title/subtitle/note/amount/caption shape. `TransferHeader` now carries the kind as a `UiText`, so the title is `transferType.compose()` and not a resolve with a hard-coded 0. The date goes to `subtitle` and `statusPopupText` to `note`. The amount is an empty string, because the coin row already shows it. The caption is the status label, or empty when the status is null. The card content skips an empty caption, an empty amount and a null note, so a transaction without a state shows no blank caption line. I'll rewrite the stale comment to say the card shows no amount.

For the coin row, `colorProvider` now hands back a `Color?` directly, so the `.value` unwrap goes away. The fallback becomes `LocalAppColors.current.textPrimary` in place of the old theme host's default text colour. In `TransactionDetailsContent.of`, the provider returns null, so the fallback is what actually shows; it should look right in both themes. The result still goes to `CoinCountRowContent` as `popupText`.

The copyable items now get closures that bind the item: `{ onItemClick(item) }` and `{ onItemLongClick(item) }`. That is probably because `CopyableTextItem.Content` now takes no-argument callbacks. I need to confirm that signature, and confirm that the screen's own callbacks still receive the item, so a tap copies the right row. The header's 16dp gap still exists only when a header exists, and the 28dp and 14dp spacers around the title are untouched.

Tests should pin down the following. A null header leaves neither the card nor its spacer. A null status gives an empty caption and no caption text. No amount text appears in the header card. A null colour from `colorProvider` falls back to the primary text colour. A click or long click on a detail row reaches the callback with that row's item. While loading, the indicator and the content are both present, and the column scrolls when the item list is long.